On Windows and similar systems, the TopK miner driver in RunningExperiments starts topkminer.exe with a hard-coded "<dataset>.win.spec" file that may not match the spec file the preparation step actually writes. The CFTP driver also launches GeneralDistribution under the old "mime.sampling.distribution" package. Both drivers should start exactly what exists and was prepared.

Today the TopK miner's getExecutionStrings hard-codes its spec file name. On Mac OS X it uses "./topkminer" with dataset + ".osx.spec". On every other system it uses "topkminer.exe" with dataset + ".win.spec". The spec file should be the one prepareForMining made, and that name comes from TopKFileGenerator. A second naming rule kept here can drift from the real one. So on non-Mac systems I take the name from TopKFileGenerator.specFilename(dataset) rather than building the string again. I leave the Mac branch as it is for now. The CFTP miner passes "mime.sampling.distribution.GeneralDistribution" to java.exe, but the distribution classes now live under cftp.sampling.distribution. I point it at "cftp.sampling.distribution.GeneralDistribution". The dataset still reaches that program only through cftp.config.

Tests should check that, for a dataset path under "data", the TopK execution strings' second element equals TopKFileGenerator.specFilename. They should also check that the class name the CFTP miner starts resolves through Class.forName and has a static main(String[]). That second check catches any later stale package string.